The historical weather screen shows only one day for the selected month instead of the whole month. Choosing February 2024 for Chengdu gives a single entry, for 20240201. The request's end date is built from the same "yyyy年MM月" value as the start date, so both resolve to the 1st. The request should cover every day of the month, from the 1st through the month's last day. For the current month that means up to today. Users expect to browse a full month of history, not a single day.

In `fetchHistoricalWeather`, `startDate` is formatted from `firstDateOfMonth`. `endDate` is built a different way: it reparses `yearMonthLiveData.value` with the "yyyy年MM月" pattern through `DateFormatUtils` and reformats it as "yyyyMMdd". A year-month string has no day, so the parse lands on the 1st. The start and end dates are therefore the same, and the server returns exactly one day. The fix is to derive the end date from `firstDateOfMonth` as well, using `withDayOfMonth(lengthOfMonth())` with the same formatter. That uses `LocalDate`'s own month-length logic rather than a second string round-trip, and it handles leap years, so February 2024 ends on the 29th.

I am only sending the month's last day. I am not clamping to today on the client. For the current month the server probably returns days only up to its own today, and the server is in China. The test therefore has to compute the expected range as days 1 through the earlier of the month's last day and today in Asia/Shanghai. Otherwise it could fail near midnight because of the timezone difference. It should format those days with `BASIC_ISO_DATE` and compare them with the `time` values in `weatherListLiveData`. It should also check that the adapter's item count matches, rather than expecting a single row.

The fetcher test for Chengdu in "2024年02月" should check the echoed `endDate`, which is 20240229, alongside `areaCode`, `area` and `startDate`. It should also check that the returned list runs from 20240201 to 20240229. Whatever fake server or fixture answers these requests probably needs to honour the end date and return the full range. That still needs a look.